The plan screen's stage card does not reflect the chosen month. Every feminising effect shows no phase, and the breast-growth progress always reads 0%, whatever month is selected. For each month, the card should show where each SOC-8 effect stands: not started, under way, or in its window of expected maximum, with voice marked as never changing. It should also show how far the 3-month-to-3-year breast-growth window has gone and when its end is reached. Users rely on this to set their expectations.

Right now `W(month)` ignores the month and returns an empty `cy0`, and `C(month)` always returns `mv0(0.0F, false)`. The card therefore has nothing to list and a stuck progress figure. I'll keep the SOC-8 table as data: the effect names, plus per effect an onset start, an onset end and the start of the expected maximum in months. Skin softening has no stated maximum, so I use -1 for it. Voice goes last in the names but gets no window. It is always `NO_CHANGE`, which is simpler than inventing a window that never applies.

The phase rule needs care at the edges. An effect is not started while the month is below its onset start, and exactly at the onset start it is under way. It counts as reached once the month is at or past the maximum start. With no stated maximum, it counts as reached only once the month is past the onset end. So skin is under way at 6 and reached at 7. Hair stays under way at 35 and is reached at 36.

For the progress figure, `(month - 3) / 33` runs across the 3-to-36 window. `sp1.w` probably clamps that to 0..1. The end counts as reached at month 36 or later. `cy0` needs the names, the phases and the phase constants.

Tests should pin down each of these boundaries: month 2 gives 0, month 12 gives 9/33, and month 36 gives 1 with the end reached.